In the new project dialog, when the destinations are kept separate from the origins, the destination file is read by the loader chosen for the origin file's extension, not its own. So a shapefile of origins paired with a .txt centroid file of destinations fails, and so does a .txt origin file paired with a shapefile of destinations. Each destination file should be read according to its own extension, so that users can mix formats between origins and destinations.

Today the dialog branches once, on whether the origin file's name ends in ".txt". In the non-text branch, the separate destination file always goes through IOFeature.loadFeatures with the idDestComboBox selection. In the text branch, it always goes through loadCentroids. The comment above the branch even says the destination is read in the same branch whatever its own extension. A mismatch therefore either throws inside the wrong loader or produces nonsense. Either way the user sees the origin-specific error message.

I'll keep the outer branch on the origin's extension, because the origin loader and its error message both depend on it. In the else-branch of chkDestSameAsOrigin, I'll pick the destination loader inline with the same lowercase ".txt" test on destSelectFilePanel.getSelectedFile(). For non-text destinations, index 0 of idDestComboBox stays "(auto)" and maps to null, exactly as before. I'm not restructuring this into a four-way branch. An inline conditional in both places keeps the existing try/catch blocks and their messages intact, though a destination failure will still be reported with the origin branch's message. The comment needs updating so it no longer claims the destination follows the origin's branch.

Edge cases: an uppercase ".TXT" destination is handled by the toLowerCase. When chkDestSameAsOrigin is selected, nothing changes. A test, or a manual check, should cover both mixed pairings, shapefile with txt and txt with shapefile, and confirm the project builds with the expected destination count.